The slot map still uses the old lookup vocabulary: the locator interface, slot and neighbour method names, a context check called bits(), and row/column fields on IntPair. The rest of the project is moving to port-placement terms, so this class must fit that vocabulary and stay usable wherever a placement is expected.

SlotMap currently implements SlotLocator. It exposes getSlot, which returns the stored IntPair for a DualValue, or null if the field was never mapped. It also exposes getNeighbor, which steps one row down when guide.getContext().bits() is true and one row up otherwise, reading slot.row and slot.column. The surrounding code is moving to a placement abstraction, and I expect the context's predicate and IntPair's fields to be renamed in their own files. So this class has to follow, or it will not compile against them.

I keep the behaviour identical. The class will implement PortPlacement and rename the methods to getPosition and getAdjacentPosition. It will use isPort() and first/second, with the same plus-one and minus-one arithmetic. I am not wrapping the old names, because the interface itself changes. The edge cases stay as they are: getPosition still returns null for an unmapped field, and getAdjacentPosition still throws NullPointerException there. The closing "getNeighbor()" comment should probably be updated too. Every caller of SlotLocator and the old method names still needs a look. A test should check both row directions and the null result for unmapped fields.